The test for the conventional demo's "need readings" dashboard widget checks two setups inside one test method by looping over them. One setup has the latest reading two months old and expects a labelled add button. The other has it a month old and expects a described add icon. When one case fails, the whole test fails, and the report does not say which setup broke. The second case also never runs after the first one fails. Each setup should be its own test, named for its case, so failures point at the right scenario and both always run.

Today j44_needReadingsWidgetOpensTheReadingsEntry loops over two pairs of latest-reading choice and expected control type. In each pass it starts the demo with the conventional electricity-and-gas profile and waits for the "latest readings" text. It then finds the NeedReadingsForBudgetWidget and collects the visible LoaderButtonView and ImageButton children. It asserts that exactly one control is shown, that it has the expected type, and that its label or content description equals the add string. Finally it clicks that control and checks that the next activity is SubmitAdhocMeterReadingsActivity. The checks are sound. The problem is only that two independent scenarios share one test, so a failure in the two-month case hides the one-month case entirely. The failure message also does not name the setup.

I want two test methods that share one body. The first test keeps the original name and covers the two-month-old reading with LoaderButtonView. A new test, j44_needReadingsWidgetWithAReadingAMonthOldOpensTheReadingsEntry, covers the month-old reading with ImageButton. The shared steps move into a private helper that takes the choice string and a Class<out View>. I could have written the two tests out in full, or used a parameterized runner. A helper is the smaller step and keeps the assertions identical in both places. A parameterized runner would change how the whole class runs, which is more than this needs.

The behaviour under test stays the same. The helper still filters for controls AppStart.shows reports as visible and still requires exactly one of them. It still compares the LoaderButtonView's buttonLabel, or else the contentDescription, against l_selfService_readings_add, and it still asserts the launched component's class name. The comments should be updated to say which control each case expects. For the month-old case, the comment should say the reading is "not older than a month", which is why the icon appears instead of the labelled button.

Each test now pins down one thing. With that latest-reading choice, the widget shows only the expected kind of add control, and clicking it opens the readings entry. Nothing outside this test class needs to change. Each demo start now happens in its own test method, probably with fresh setup, instead of twice in a row inside one method.